The slide list controller's fields and constructor parameters have confusing names. `listView2` and `adapter2` sound like copies of something else. The first int is called `typeCount`, yet the base class comment treats it as a layout resource. The other two ints are named `typeLayoutRes` and `frontRes`. The names should be clear and consistent across the controller and its subclasses, with no change in behaviour.

Today the constructor does several things. It passes `typeCount` to the `AdapterController` super constructor and builds a `MultiTypeListAdapter` from an empty list and the three ints. It registers the controller as that adapter's view provider and points the inherited `adapter` at it. It stores the view in `listView2` and, if it isn't null, sets the adapter on it. `getView` delegates to `createItemView` and bypasses the layout resource, and the comment there calls that value `layoutRes`. So the name `typeCount` probably misdescribes it. I'll rename the fields to `slideListView` and `slideAdapter`, and the parameters to `layoutRes`, `firstLayout` and `secondLayout`. The argument order and values stay the same.

`ConversationAdapter` and `PersonalListAdapter` forward their constructor ints under names like `layoutResId2`, so I'll rename those to match. Both fields are protected, so I still need to check that no subclass or other code reads `listView2` or `adapter2`. Nothing should change at runtime. A test should confirm that `adapter` and `slideAdapter` are the same instance, that a non-null list view receives it, that a null list view doesn't throw, and that `getView` returns `createItemView(position)`.